The me-and-payment tests keep their own list of opened screens and their own way of opening and closing them, separate from what the shared test base already tracks. Closing one screen in that file destroys it but leaves its window attached, unlike the base's teardown, and the two lists of screens can drift apart. I want one shared way to open screens, close a single finished screen partway through a test, and tear down whatever is left afterwards, so every test file gets the same cleanup and the same lifecycle.

Right now MeAndPaymentJobsTest builds activities itself. Its private open wraps Robolectric.buildActivity, records the controller in an opened list, calls setup and idles the main looper. Its private close finds the controller for a given activity, removes it, runs pause, stop and destroy, and idles. Its @After closeAll resets the two sPaidForTests flags and then closes everything left in opened, newest first. Meanwhile AppTestBase already has start and a started list, and its teardown destroys every started controller, swallowing RuntimeException, and removes each decor view from the window manager before clearing the list.

So there are two bookkeeping systems doing nearly the same job. The local close never detaches the window, so a screen closed mid-test, like pay in the membership and coins tests, is destroyed but keeps its decor view. Screens this file opens never enter started, so the base's window cleanup never reaches them. BuyAndDownloadJobsTest and MyDocumentsJobsTest have their own lists of controllers as well, each with a slightly different teardown. The need is a single place that knows which screens are live.

I'm moving the per-screen logic into AppTestBase as a protected static close(Activity). It looks up the controller in started, removes it, destroys it inside the same try/catch the teardown uses, removes the decor view, idles the looper and returns. Returning right after the remove matters, because the lookup is a for-each over started and carrying on after changing the list would fail. The teardown becomes a loop that closes the last entry of started until it is empty, so teardown and mid-test closing follow exactly the same path and screens go in reverse order of opening, as the local closeAll did. A close on an activity that isn't tracked simply does nothing, and one that throws while stopping still gets its window removed.

I'm keeping close separate rather than having tests call the controller directly, because the tests only hold activities, and reverse order is the natural teardown since later screens usually sit on top of earlier ones. In this file every open becomes start, the private open and close go away, and so do the opened field and the now-unused imports: Robolectric, ActivityController, ArrayList and List. closeAll keeps resetting the payment flags but no longer closes screens, so the shared teardown has to run for this class too; I still need to check that the base's @After covers it. The other files follow: MyDocumentsJobsTest and BuyAndDownloadJobsTest call closeScreens from their cleanup instead of walking their own lists, and BuyAndDownloadJobsTest's open keeps its component check but delegates to start.

One side effect: because screens are now set up and torn down uniformly, BuyAndDownloadJobsTest's offline download test needs to wait until tv_btn reads "下载" before cutting the network, otherwise it may click before the screen has finished loading.

The tests themselves pin down the behaviour. The membership flow closes pay and then expects the me tab to show "续费会员", and the coins flow closes pay and then expects the wallet to show "60" and "6", so closing one screen mid-test must let the one underneath resume and refresh. Each test must also start clean, with no leftover screen from an earlier test, which the shared teardown now guarantees for every file that uses start.